Some small methods in the Background component hold redundant code. Temporary locals are assigned once and used on the next line, and getDrawable has an `instanceof ColorDrawable` branch that returns the same value as the fallthrough. The cleanup should make these methods shorter and easier to read. Behaviour must not change: nine-patch backgrounds, color gradients and ripple unwrapping all work exactly as before.

In the nine-patch path, the drawable from Builder.getNinePatchDrawable is stored in a local and then passed to setBackground on the last view. SetColors stores the parsed colors in a local before calling setColors on the cast GradientDrawable. Neither local is needed, so I can inline both calls. Evaluation order does not stay the same. In SetColors the colors are currently parsed before getDrawable and the cast run, and once inlined the cast and getDrawable run first. If both can fail, that only changes which exception surfaces first, and that is probably fine. getDrawable returns layer 0 for a RippleDrawable. Its ColorDrawable branch returns `drawable`, which is exactly what the final return does, so removing that branch changes nothing.

I'll keep the comments about nine-patch handling and the GradientDrawable cast, since they still hold. The same kind of inlining fits BuildInMetrics in LinearMetrics, where the params local exists only to be returned. For tests, I'd check that a nine-patch source still bypasses Images.loadBackground, that getDrawable still unwraps ripples and passes ColorDrawables through unchanged, and that SetColors still applies the parsed colors.